The view-binding class for the compressed-images preview screen explicitly casts every result of ViewBindings.findChildViewById to its target type (CustomRecyclerView, AppCompatTextView). That helper is generic and already returns the type the assignment asks for, so the casts add nothing. They clutter the bind method and probably raise redundant-cast warnings in the IDE and lint. I want the bind logic to read cleanly, without the redundant casts, while behaving exactly as it does now: the same views are found, and a missing id still ends up on the same failure path.

Right now the static bind method looks up each child view by setting id to an R.id constant and calling ViewBindings.findChildViewById(rootView, id). It casts the result to the declared local type, checks it for null, and breaks out of the labelled missingId block if the view is absent. The recycler view rvCompressedImages is cast to CustomRecyclerView. The eight text views, from tvDateAndTime through tvSizeValueBeforeCompress, are each cast to AppCompatTextView.

findChildViewById is generic over View subtypes, so Java infers the type parameter from the variable being assigned. That makes every cast redundant. Removing them changes no runtime behaviour. With the cast, a wrong-type view would fail at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment. Either way a mismatched view type fails with a ClassCastException at that point, and the null check still comes right after. The lines that bind included layouts, AdsLayoutBinding.bind(rlAds) and ToolbarCustomMainBinding.bind(tbCustomMain), don't use these casts and stay as they are.

I could instead change the helper or add a per-type lookup method. That would be more invasive for a purely cosmetic goal, so I'll just drop the casts at each call site. This binding also looks like a layout's view-binding class, so a rebuild might regenerate it. I should check whether the project builds it or checks it in before assuming the edit will last. Other binding classes in the project may have the same pattern, but this task covers only this file. The field names, id order and null checks stay exactly as they are, so the constructor receives the same arguments.

I don't think a dedicated test adds much. What matters is that the project still compiles, which proves type inference resolves each call to the declared type. Beyond that, a simple instrumentation or Robolectric check that inflates or binds the layout and gets non-null fields would pin down the behaviour. It could also confirm that a root missing one of these ids still hits the missingId path and throws the usual "Missing required view with ID" NullPointerException, if that is what the code after the block does. That part still needs a look.